The 360 watch page content composable takes the player view through a mutable Kotlin internal reference holder, which it fills in when the view is built. That leaks a compiler-internal type into the public parameter list. Callers should instead just be told when the player view has been created.

Today WatchPageContent receives a `Ref.ObjectRef<View>` from `kotlin.jvm.internal` and writes into its `element` from inside the AndroidView factory, after `viewModel.createPlayerView(context, viewModel1)` returns. Using a compiler-internal box as an out-parameter is awkward. It ties callers to an internal class, and it hides that the real intent is simply to hand the view back once. The caller in the other file already keeps its own `playerView` variable ("Updated by the layout once the player view exists"), so a callback fits the way it is used.

I'll replace the parameter with `onPlayerViewCreated: (View) -> Unit`, pass it straight to `also` in the factory, and drop the `Ref` import. The factory runs when the AndroidView is first created, so the callback fires then with the same view as before. Every call site has to switch to a lambda that stores the view. A test should check that the callback gets exactly the view returned by `createPlayerView`.